The athletics section cannot offer category filters. The server sends the section's categories in the page meta, but the app drops them when parsing, so the list screen has nothing to show in its filter sheet. Users should be able to pick a category to narrow the games.

AthleticsResponse types its meta as the plain MetaResponse, which only carries paging data. Gson therefore ignores the "filters" array that comes with each athletics page, and the mapper that builds AthleticsPage from the meta's total pages and count has nowhere to read categories from. The fix is to type meta as an athletics-specific subclass of MetaResponse that adds a nullable list of IdName under "filters". MetaResponse has to allow subclassing for this to work; I need to check that it is open. I prefer a subclass over adding the field to MetaResponse itself, because every other section shares that class and doesn't carry filters. Because the new type still is a MetaResponse, the paging helper that takes the meta keeps working unchanged.

Downstream, AthleticsPage gains a filters list that defaults to empty. The mapper falls back to an empty list when the response, its meta, or its filters is null, and the empty page passes an empty list as well. From there the fragment can hand the filters to the filter sheet. A test should parse a page whose meta has filters and check that they reach AthleticsPage. It should also check that a meta without "filters" gives an empty list, not null.